The show-image flow's category list and picture grid have no test coverage for a broken server reply or a reply with no data. I want tests that pin down the error view on both screens, and the "内容为空！！" toast on the grid, so regressions in this failure handling are caught.

The existing test in ShowImageFlowTest only walks the happy path: open the SHOW tool, pick a category, land on the picture grid, preview an image. Nothing checks what ShowTypeListActivity or ShowImgListActivity do when the stub server answers with garbage or with an empty data field. Sibling flows (emotion, head image, search, poems) are getting the same coverage now, so I'm reusing the shared AppTestBase helpers: withReply, waitForErrorView, waitForToast, plus BROKEN_REPLY and NO_DATA_REPLY.

First I load the categories normally, waiting until the recycler holds 3 rows. I click row 1 and capture the grid's launch intent. Then, under a broken reply, I relaunch both the category screen (from types.getIntent()) and the grid, and expect the error view on each. Under a no-data reply I only relaunch the grid, expecting the error view plus the "内容为空！！" toast. I leave the category list out of the no-data case, matching the head-image test.